The click guard's static last-click time carries over from one test to the next. Because the clock starts again in each test, a later test's click can be dropped as a double click, and the result depends on test order. Today only individual tests clear it before clicking. Every test should begin with clicks allowed, whatever ran before it, so UI tests stay order-independent.

Right now VidSpaceTest clears ClickUtils.lastClickTime by reflection in the middle of one test, just before it clicks btn_focus. MeTabTest does the same inline before its focus click. The guard keeps lastClickTime as a static, so it lives as long as the class is loaded. The clock that the guard compares against starts over for each test. That means a click stamped by an earlier test can look like a very recent click, and the next test's first click is then swallowed. Clearing the field only at the sites that happen to break today is fragile, because any new test that clicks inherits the same trap.

I'll move the reset into a small private helper, allowClick, and call it from tearDown. That way every test leaves the guard open for whichever test runs next. Setting the field to Long.MIN_VALUE / 2 instead of zero or MIN_VALUE keeps "now minus last" far above any threshold without overflowing. tearDown now has to declare throws Exception because of the reflection, and the Field and ClickUtils imports go away once the code is fully qualified. MeTabTest gets the same helper and also keeps a call before its click. That call still matters, because a test in another class that lacks this reset could have clicked. Other click tests are probably worth checking too. A test should confirm that a first click registers regardless of which test ran before it.